Several phone-screen tests each carry their own copy of the same small helper that gives a view's rectangle in its window. Some spell the computation out inline. I want them all to share one definition so the tests measure views the same way and a future fix lands in one place.

In this test class a private static box(View) reads getLocationInWindow into an int pair and builds a Rect from that origin plus the view's width and height. Both assertOnScreen and words(TextView) use it. AddVoucherPhoneScreenTest and OtherAccountOnAPhoneTest each hold an identical copy. OtherAccountOnAPhoneTest's words and StartWalkTest's check also repeat the same arithmetic inline. The Touch test helper that StartWalkTest already uses for tap is the natural shared home, so I'll give it a box(View) and point every caller at Touch.box. I'm not adding another private copy or a new utility class.

Behaviour has to stay exact: the same window coordinates, the same right and bottom from width and height, and words keeping box.top and box.bottom as its vertical bounds. No new test is needed. The existing on-screen and words assertions should pass unchanged, and that passing is what pins down that the shared helper matches the removed copies.